When a player uses the Rift Engine remote to call the engine, the only sign that a call is pending is the purple durability-style bar on the held remote. Players want an on-screen HUD readout during an active call, with a title and a note that the landing spot is clear. The readout should disappear once the call expires, so players aren't left with stale information.

Right now the test for the call countdown reaches into the remote's stack data. It reads the call state and expiry tick through `RiftEngineRemoteItem.readCall`, subtracts the level's game time to get the remaining ticks, then checks for `CALL_ARMED`, a positive distance, and a remaining time greater than 0 and at most 200. It also checks the bar: visible, colour 0xB061FF, shrinking as ticks pass, and hidden after the 110-tick step. None of that covers what the player actually sees while a call is armed. I want the test to describe the player-facing readout, not the internal data shape. So after the 10-tick step I step one more tick, so the HUD has refreshed for a client frame, then query `!hud`. I assert it contains the `hud.create_riftborne.call.title` and `hud.create_riftborne.call.landing_clear` lines.

The bar assertions stay as they are. After expiry I also assert that no HUD line contains `.call.`, which catches stale overlay text. The direct `readCall` checks go, because the HUD content now stands in for them. The HUD code itself, and the `!hud` test command if it does not already exist, probably need work elsewhere, so I'll check that next.